When staff save a care-cycle reminder on the detail screen, every reminder is recorded under one fixed employee ID ("25951"), whoever is signed in. The record should carry the ID of the user who is actually logged in. Otherwise reminders are credited to the wrong person, and per-employee follow-up and reporting are wrong.

In HlzqRepository, the map sent with request 60102100502 gets its ShopId from SYSBeanStore.loginInfo through Utils.getContent. EmpId, though, is set to the literal "25951". That is the whole bug: the employee is never read from the session. The clean fix is to build EmpId the same way as ShopId, from SYSBeanStore.loginInfo.getUserID() wrapped in Utils.getContent. A missing user ID then becomes whatever getContent returns, probably an empty string, rather than a null or a wrong ID. I'd rather read the session directly here than pass the employee down from the activity. The repository already pulls the shop this way, and the screen needn't know about it.

For the test I'll open the detail screen with a bundled HlzqBean (BILLID "B1", DETAILID "D1") and stub 60102100503 with vip and goods data. Then I stub 60102100502, click tv_dhtx, and assert the request's EmpId is "1". That is presumably the user ID the test base signs in with, which I still need to confirm. The point is that the value comes from the login and is no longer the hardcoded one.